The underlying trade view no longer compiles against the current shared design-system components. Several composables and theme tokens it relies on have been renamed. One is the tertiary text/icon color, now the subtle one. Others are the style parameter of the adjusting text component and the bottom sheet content composable along with its selected-type parameter. The screen and its preview should build again with the same look and behaviour, using the updated component APIs. It should stay in step with the rest of the app, which is moving to these names at the same time.

Right now this file calls the shared components by their old names. The preview builds its buying power, BP effect and "Mid" annotated strings by pushing a span colored with colorTextIconGeneralTertiary for the dollar sign. OrderDetailsSection passes `style` to AdjustingText. UnderlyingTradeViewV2 fills the modal sheet with BottomSheetContent, passing `currentSelectedType`. The component library has renamed these, so the file breaks. Other screens are moving to new parameter names alongside it, such as `text` and `textStyle` on buttons, `color` in place of backgroundColor or colorOverlay, and NumericDirection.SAME. So this is a coordinated API migration, not a behaviour change.

I'll rename things in place rather than add local aliases or wrappers. Shims would just keep the old vocabulary alive and drift from the design system. The tertiary token becomes colorTextIconGeneralSubtle in all three preview spans. AdjustingText takes `textStyle`, and the medium400 copy with the primary color stays as it is. The sheet content becomes ModalBottomSheetContent with `bottomSheetSelectedType`. The other arguments, orderTypeDataModel, timeInForceDataModel and quantityModel, keep their names, so I'll leave them.

One thing still needs checking. Subtle is probably the intended replacement for tertiary, but I should confirm it maps to the same color value so the dollar-sign styling looks the same. Nothing functional changes, so compilation plus a look at the preview should be enough. At most, a screenshot test of ContentPreview would catch any color shift. I also need to grep the rest of the module for remaining uses of the old names.